On the passenger home screen, tapping the personal center, later carpool, realtime carpool, send-items or location buttons can crash the app. This happens when a location fix has arrived (the coordinates are known) but the address text has not been resolved yet. The tap should not crash in that state. It should behave as it already does before the first fix or lookup arrives: show the wait toast and stay on the screen.

In the click handler of HomePassengers, every location-dependent button first checks that cityName is set. It then checks mBeginLocationLatLng != null && mBeginLocationText.length() > 1 before building an Intent. The coordinates and the address text are filled in separately, so mBeginLocationLatLng can be set while mBeginLocationText is still null, probably while a reverse lookup is pending. In that window length() throws a NullPointerException and the activity crashes. The comment above these branches says a toast should ask the user to wait until the first fix or lookup arrives, so the null case belongs with the wait path.

I'm adding a null check on mBeginLocationText ahead of the length() call in each of the four guards: personal center, home_later_carpool, the shared linearLayout1/home_carpool branch, and home_location. I could move the check into a helper or initialise the text to an empty string, but initialising would mean confirming every other reader accepts "". The inline check keeps each guard self-contained and falls into the existing else branch unchanged. Empty or one-character text already goes to the wait branch. A test should set the coordinates, leave the text null, tap each of these buttons, and confirm there is no crash and no new activity starts.